The ranking list (bangdan) screen can start loading song categories more than once. When an older request finishes after a newer one, its stale result overwrites the newer state. Only the most recent load should update the categories and the adapter.

Right now each load creates an anonymous AsyncTask returning a MusicInfoSongCategoryList and executes it. Its onPostExecute assigns mSongCategories whenever the result is non-null and non-empty, then goes on to update the screen. Nothing ties a callback to the request that is current. If a second load is started while the first is still running, whichever finishes last wins, even if it is the older one. I'm not sure the mLoadingInProgress flag prevents this, since that depends on how callers check it.

I'll keep a reference to the latest task in a field, mLoadTask, set just before execute. In onPostExecute, a task that is no longer mLoadTask returns early, before touching mSongCategories, the loading state or the adapter. I prefer this to cancelling the old task because it needs no change to doInBackground and still protects against a result that is already being delivered. One catch is that a superseded task never resets the loading state, but the newer task will. A test should start two loads, finish the first after the second, and check that only the second's categories stay.